The video list screen, like several other classes, carries leftover code that does nothing: lists created and immediately thrown away, locals that are never read, and needlessly long fully qualified type names. This clutters the code and draws lint warnings. I want it tidied up with no change in how the screen behaves.

In `videos`, the refresh path creates a fresh `ArrayList` for `database` and then immediately overwrites it with `DataBaseAdapter.getall()`. `getall` builds and returns its own `muvdetail` list, so dropping the first allocation cannot leave `database` null. The row view builds a one-element `Bitmap[] bitmaps` set to null, and nothing ever reads it. The border shader spells out `android.graphics.Shader.TileMode.REPEAT` twice. I'll shorten that to `Shader.TileMode`, but I still need to confirm that `android.graphics.Shader` is imported, or add the import, so the file still compiles.

The same kind of dead code shows up in `download`, `AutoUpdateBroadcastReceiver`, `DataBaseAdapter` and `MainActivity`, so I'll clean it up the same way there to keep things consistent. I'm not rewriting any logic, because the goal is to keep behaviour identical. To check, the project should build, and the video list should render as before. That includes rows whose Url is the literal "null", which still skip Picasso, and rows that do have thumbnails, whose bordered image still tiles as before.